The advisory page fragment uses names that misdescribe what they hold, and this makes the code harder to read and review. The inflated header layout is stored in a field called `inflate`. The sort-list adapter is spelled as if it were for "heard" rather than header. Several view callbacks (banner, comment list, rank data, `addView`) take a list parameter named `date` when it is data. These names should be fixed so that each one says what it refers to. Behaviour must not change, and the view interface contract stays the same.

Right now the fragment inflates `layout_advisory_page` with no parent and keeps the result in a field named `inflate`. It then calls `findViewById` on that field for the sort list, the notice text views, the banner, the "more" comment link and the rank layout, and finally passes it to `rvAdvisoryList.addHeaderView`. The field is the header view, but its name is a verb that copies the method that made it. A reader has to trace the code back to `View.inflate` to see what it holds. `mHeardListAdapter` looks like a typo for header, and that is a real mistake to make in a class where "header" is the central idea.

The `date` parameters are the worst of these. `setBanner`, `setCommentListData`, `setPraiseRankData`, `setOrderRankData`, `setPotentialRankData` and `addView` all receive lists of entities, not dates. In `setBanner` the list is stored in `dataList` and given to `banner.setImages`. The comment next to it says the click handler depends on that exact list. Having `dataList = date` right beside that comment invites someone to "fix" it the wrong way. So I'll rename the parameter to `data` everywhere in this file.

I'm doing a straight rename instead of a larger cleanup. One option would be to keep the header view local to `initHeaderView`, since every use of it sits inside that method. I'm not doing that yet: it is a field today, and I haven't checked whether anything else in the class reads it. Keeping it a field and renaming it to `headerView` keeps the change purely cosmetic. The same applies to the adapter, which becomes `mHeaderListAdapter`. It is used in `initHeaderSortList` to create the adapter, set the item-click lambda to `mPresenter.onSortItemClick` and attach it to `rlSortList`, and again in `setServerProjectListData`. All of those uses have to move together.

Renaming the parameters on `@Override` methods is safe in Java, because parameter names are not part of the signature. The `IAdvisoryFragmentController.IView` interface may still say `date`, and that is worth a look for consistency, but it doesn't block anything. The empty bodies of `setPraiseRankData`, `setOrderRankData` and `setPotentialRankData` stay empty. Only their signatures get new names. In `addView`, the list passed to `rankInfoView.setListData` has to use the new name too, or the code won't compile. That makes the compiler a good check that I've caught every use.

Nothing about ordering changes. `banner` is still assigned before `initBanner()`, as the comment there requires. `releaseBanner()` still comes before `start()` in `setBanner`, so a repeated call still restarts only one loop. The header is still added after `initHeaderSortList`, `initHeaderData` and `initHeaderEvent`. Sibling classes have the same kind of naming drift, such as the tile setters where `subtitle` actually carries an image URL, and a few others elsewhere. They can be tidied in the same pass, but each one is independent of this file.

There is no behaviour to test here. A clean build is what matters, since any missed `inflate`, `mHeardListAdapter` or `date` reference would fail to compile. If the page has a UI or instrumentation test, it should still confirm that the header appears above the evaluation list and that tapping a sort item reaches the presenter. It should also check that a second `setBanner` call shows the new images and that a banner click maps to the matching entry in `dataList`.